When a test package runs, its results are not all reported. Submission only picks up the records from the last result that came in, so earlier items in the same run never reach the server. If any single upload in the submission chain fails, every later category is silently skipped and the run never finishes submitting. Two stored values are also wrong: the video buffer ratio holds the pause-frequency rate, and the ping minimum time holds the maximum. All results from a run should be uploaded with correct values, and one failed upload should not block the others.

Today the result handler overwrites `signTime` with the current time on every message-type-2 event, before it even checks whether the item is finished. Each saved record takes the `signTime` of the event that produced it as its `signCode`. The submit steps then query every service by the current `signTime`. As a result, only records stamped by the most recent event match. In a run with several items, everything saved earlier is orphaned under an older key. The existing comments around that code even describe this behaviour.

I want one key per run. The smallest change is to stamp `signTime` only when it is still zero. The first result event of a run fixes the key, every later record shares it, and the submit queries find the whole set. A fresh key per record, collected into a list, would also work, but it would mean changing every service query and the submit code for no real gain. The edge case is reuse: if `signTime` is not cleared between runs, a second run would keep the first run's key and pull the old records too. I need to look at where a run starts and where submission finishes, to make sure the field is reset, or to add the reset if it is missing. I am rewriting the comments at the event handler and at the first submit step so they describe the shared key and not the last-event one.

The submission chain is a sequence of handler messages: broadband, web browse, video, ping, file download, then finish. Each step advances only from `onComplete`, and the `onError` bodies are empty. So a network error at, say, the video upload leaves ping and download unsent and never reaches `SUBMIT_FINISH`. Each `onError` will send the same next code that its `onComplete` sends. An observer receives either completion or an error, not both, so a step should not advance twice. I am updating the comment on the message codes and the one in the broadband step to say that failures also move the chain on.

Two copying slips go at the same time. `setBuffer_ratio` is fed from `getPause_frequen_rate()`, and it should read `getBuffer_ratio()`. `setMin_time` is fed from `getMax_time()`, and it should read `getMin_time()`. Neither slip needs any other change.

Other files move with this one. The web-browse entity is now `com.lannoto.dao.entity.PageTestResult`, and `WebBrowseResultService.queryByKey` is typed to it. In this file the name clashes with the `PageTestResult` event bean used in the `WEBVIEW_LOAD` branch, so I use the fully qualified name for the entity and drop the old `WebBrowseResult` import. The tcping task's entry point is now `runTest`, so the call site changes. The group map was built with a gson class under an unclear name, `g`. I am switching both construction sites, in `run()` and `runAll()`, to `LinkedTreeMap` from `com.google.gson.internal`.

For tests, the service test should save several records under one sign code alongside others under a different code, then check that `queryByKey` returns exactly that group. Around the runner itself, a test should feed two finished events in one run and assert that both stored records carry the same `signCode`. It should also check that a stored ping keeps distinct min and max values, and that a video record's buffer ratio equals the bean's buffer ratio rather than its pause rate. Finally, a test should make one upload fail and assert that the following steps are still sent and the finish step is reached. The loopback ping test already exercises `runTest` directly.